The plugin's SPP code carries its own copies of the logger (LogManager), the button/radio device manager (BluetoothDeviceButtonRadioManager) and the AES helper (AESCBCUtil). These duplicate shared libraries that exist elsewhere. Consumers should use the shared versions so fixes land in one place and the copies cannot drift apart.

This OTA-related class imports BluetoothDeviceButtonRadioManager from the plugin's own spp.extend.devices package and LogManager from the plugin's spp.utils package. Several sibling files do the same, and one uses AESCBCUtil from spp.utils. These are local copies. The shared logger lives at com.lorsarex.logger.LogManager, and the device manager and AES helper live under spp.bluetooth.jackwaiting.lib. I am repointing the imports rather than keeping thin wrappers in the old packages, because wrappers would just preserve the duplication. The TLV parse utility stays in spp.utils. Because LogManager no longer shares that package, it now needs an explicit import there.

The call sites should compile unchanged only if the shared classes expose the same method signatures. That still needs a check, especially for BluetoothDeviceButtonRadioManager constants and LogManager's static methods. The build also has to declare both libraries as dependencies. The old local copies should probably be deleted afterward so nothing keeps linking to them. Some files, such as the TLV utility, already import android.util.Log, which is a second logging path worth watching for. A compile of the module plus a smoke test of OTA and the SPP connection, with logs appearing, is the meaningful check.